The SDK callback overrides in the device-pairing code name their parameters `i` and `str`. That hides whether a value is an error code, an info code or a message payload. The parameters should have names that say what they hold, so the callbacks read clearly and are easier to maintain.

In HomateInfoCallback, `homemateOnError(int i)` builds a message string and calls `emitter.onError` with an Exception that includes the value. `homemateOnMessage(String str)` stores the raw string in `viewModel.deviceInfo` and emits true. The names carry no meaning. The same pattern appears in the set-wifi and connect Homemate callbacks, the EZ wifi config callback, and both EasyLink callbacks, including the anonymous one in `stopEasyLink`. I'll rename them to `code` and `msg`. Where the SDK separates error from info, as in `onError` and `onInfo` of the wifi config callback, I'll use `errorCode`/`errorMsg` and `infoCode`/`infoMsg`.

This is a rename only. Java overrides match on types, not parameter names, so the SDK interfaces still bind. The exception texts, emitted values and the `deviceInfo` assignment stay the same. I'm leaving the odd "intrared" spelling and the unused `message` locals alone to keep the change a pure rename. No new tests are needed. Any existing test checking the exception message or the emitted values should still pass unchanged.